The friend-chooser screen and several other list screens call the pull-to-refresh list through unclear single-letter methods such as a(...) and j(), and cast the inner list to ListView by hand. Nobody can tell what these calls do. We want the screens to use the list's readable, named API with the same behaviour, so the code can be maintained.

Today ChooseFriendsListActivity uses friendsList.a(...) in two different ways. It sets the adapter with it, both in initViews and in onResume when the Sina account is valid and friends is not empty. It also registers ChooseFriendsPullDownListener and ChooseFriendsPullUpListener with it. It builds the ListLoader from (ListView) friendsList.j(). Which overload of a(...) runs depends only on the argument's type, so a reader has to trace types to know what each call does. I will use the named methods instead: setAdapter, setOnRefreshListener and getRefreshableView. getRefreshableView probably returns the list view already typed, which makes the cast and the ListView import unnecessary. The other list screens and controllers get the same treatment: setMode, setOnItemClickListener, setOnScrollListener, and setRefreshing in place of q().

The risk is overload resolution. The pull-down and pull-up listeners are passed one after the other. The new calls must resolve to the same overloads that a(...) did, most likely separate listener interfaces, so that the second call does not replace the first. I need to check the listener classes' supertypes. A manual test should confirm that pull-down and pull-up each still fire, that the adapter shows friends after onResume, and that the ListLoader still shows its loading and empty states.